The notification-centre row layouts have been renamed and restructured. Each swipeable row's swipe container is now the layout's root element rather than a nested view with its own id, and the avatar view's id has changed. The holders that bind these rows still refer to the old generated binding classes and view names, so the notification centre no longer builds. The activity digest row, like the post, post-comment and comment-reply rows, needs to bind to its new layout and keep working as before: avatar with level border, texts, mark-as-read button, swipe reporting, and swipe reset on reuse.

Today `ActivityDigestHolder` binds its item view with `DigestNotificationItemBinding`. It reaches the swipe container through `binding.swipeLayout` and the avatar through `binding.authorAvatar`. In `bindItem` it calls `reset()` on the swipe layout so a recycled holder does not keep the previous item's swipe state. In `bindActivityDigest` it loads the image into the avatar at the avatar's layout-param size. It adds a 3dp border in the level's colour only when `notification.data.level?.color` is present, and it registers a swipe listener that reports `NCenterAction.ItemSwiped(this)`.

The digest layout now generates a differently named binding class. The swipe container is that layout's root, so it has no id of its own, and the avatar's id has become `avatar`. I'll switch the import and the `bind` call, and use `binding.root` wherever I used `swipeLayout`. The generated binding should type `root` as the swipe view because it is the root element, so `reset()` and `setOnSwipeListener` should resolve on it directly. I'd rather do that than give the root an id again just to keep the old name. An id on the root would be redundant with `root`, and the post, post-comment and comment-reply holders are making the same move to `binding.root`. I keep this holder's own calls, `reset()` and `setOnSwipeListener`. The other holders use `close()` and `setSwipeListener`, and whether the digest row uses the same swipe view class as they do still needs a look before anyone unifies them.

Behaviour should not change. The border still applies only when a level colour exists, and `Color.parseColor` still throws on a string it cannot parse. The image size still comes from the avatar's layout params, so the renamed view has to keep fixed dimensions in the layout. The click listener on `notificationContainer` and the `markAsReadButtonText` binding keep their names, so those ids must survive in the new layout too. The adapter that inflates this holder probably has to point at the renamed layout resource, and that needs checking.

A test should open the notification centre as a signed-in user with a digest item and check the row's texts. It should check that a level colour gives the avatar a border. It should confirm that swiping the root sends `ItemSwiped` for this holder, and that rebinding a recycled holder clears the swipe state.